The settling screen's UI state uses field names that don't match the vocabulary the other ramp screens now share. Examples are isLoading, notFound, providerName, payAmount, receiveAmount, destinationName and providerReference. The Buy flow's state types use loading and missing, for instance. Bring the settling state in line so the screens read alike, and stop exposing the view model's state flow beyond the module.

SettlingViewModel starts its MutableStateFlow with a SettlingUiState marked as loading. While polling, a failed first read (attempt == 0) sets a not-found state and stops, and later failures are retried. The mapper fills the state from the order and, when present, the market. It maps the status string to SettlingStatus, formats the asset amount in base units, and prefers the market's symbol for the local amount. It resolves the destination's display name from payOutDestinations, falling back to the raw destination id. The logic is fine. What's wrong is naming: the Buy view model's BuyRailUiState and BuyStatusUiState already use loading and missing, and the partner widget route is moving to providerName, debugBuild and onHandBack. Settling is the odd one out.

I'm renaming the SettlingUiState fields in place. isLoading becomes loading and notFound becomes missing. providerName becomes counterpartyName, payAmount becomes amount, receiveAmount becomes localAmount, destinationName becomes destination, and providerReference becomes reference. I'm not keeping deprecated aliases, because this is internal UI state with no outside consumers worth shimming. The state property becomes internal, so the class declaration and the settling composable need a check to make sure they still compile and read the new names. Behaviour must not change. Tests should pin that the initial state is loading, that a failed first read yields loading false with missing true, and that the mapped fields carry the same values as before, including the destination fallback to the raw id.